On the main taxi screen, the tariff list never appears. When the presenter delivers the available tariffs for a trip, the strip of tariffs stays empty or hidden, so the user cannot see or pick a tariff before ordering. The list also shows or hides at the wrong times when an address turns out to be supported or unsupported. Tariffs should be listed whenever there are any. The list should be hidden when there are none or when the address is not supported.

Right now `showTariffList` in MainFragment only logs the profile currency and the flag, and never touches `rv_tariff`. The list is hidden during setup, and as far as this fragment goes no adapter is ever attached to it, so nothing could render even if it were made visible. There is also an inverted check: when an address has just been checked, the code hides `rv_tariff` when `addressIsSupported` is true. That is the opposite of what it should do. It should hide the list only for unsupported addresses, which is the branch where the presenter already clears the tariff list.

My fix is to build a `TariffAdapter` once, where the view is first set up and the other tariff views are hidden. It starts with an empty list and a `TariffSelectionListener` for this fragment, and I attach it to `rv_tariff` there. Then `showTariffList` only has to feed the new list to the adapter with `setItems` and set the recycler's visibility from `list.isNotEmpty()`. That way an empty result hides the strip instead of leaving a blank gap. Reusing one adapter avoids building a new adapter on each update. I also flip the condition to `!addressIsSupported`. The new Robolectric tests drive the real screen against a stub server, so a test should check that tariff rows appear once a pickup is resolved, and that the list is gone when the address is unsupported.